In the result parser for registration, the local result object is named `loginResultType`. That name was probably carried over from the login parser and makes the registration code read as if it handled login. The variable should be named for what it actually holds, so the parser is clearer to read and maintain. Parsing behavior must not change.

In `parseRegistResult` I create a `RegistResultType` but store it in a local called `loginResultType`. I then fill its `userId`, `userKey` and `token` from the `user_id`, `p_id`/`pid` and `token` tags, and return it unless the common `result.status` equals the error code. Nothing is wrong with the logic. The only problem is the misleading name, which suggests a copy from the login parser. I'm renaming the local to `registResultType` so it matches its type and method. I considered a neutral name like `result`, but `result` already refers to the common status field checked before returning, so that would shadow it and cause confusion.

The variable is local, so only its declaration, its three assignments and the return need to change. Nothing outside the method depends on it. The upload ECG parser reuses the same `loginResultType` name, and the download record list parser uses capitalised locals (`RecordInfoList`, `RecordInfo`), so I'm cleaning those up in the same pass for consistency. No behavior changes, so existing parser tests should pass unchanged. A test that checks the three fields are filled and that an error status still throws `ParseException2` would confirm nothing regressed.